The profile screen test checks that the "Zaltavan apps" row is listed, but never opens it. The test should tap that row, confirm the apps list with "Zaltavan Marketplace" appears, return to the profile, and then go on with the existing Wallet and sign-out checks.

Right now the test waits for the Kovira price row, checks that labels including "Zaltavan apps" are present, taps "Wallet" and expects WalletActivity to start, then signs out through the dialog. The apps entry is only asserted as text, so a broken destination behind it would go unnoticed. I want to click "Zaltavan apps", wait for recycler_view_apps to contain "Zaltavan Marketplace", then call onBackPressed to go back to the profile.

Going back probably rebuilds the profile view. The `rows` reference captured earlier may then point at a detached RecyclerView. So for "Wallet" and "Sign out" I look the target up from android.R.id.content instead of reusing `rows`. I'm assuming the click helper searches descendants by text, which I still need to check.

The WalletActivity start assertion, the dialog confirmation, and the final "Sign in" check stay as they are. The last check already looks up recycler_view_profile again.